On the rename key migration preference page, saving handles the two Cascade sub-options, Name and Documentation, differently. A Name box that is checked but disabled is stored as off. A Documentation box in the same state is stored as on, and it also switches the stored Cascade setting on. Both sub-options should be stored the same way: a disabled box counts as off, and it should not turn Cascade on. The two sub-option checkboxes should also each have their own layout data, with the same indent under the Cascade radio, rather than sharing one object.

In `performOk`, the page saves the Name sub-option as `cascadeNameButton.getEnabled() && cascadeNameButton.getSelection()`. The Documentation sub-option is saved from `cascadeDocumentationButton.getSelection()` alone. Before those, the Cascade flag is derived from the two check states without regard to enabled state. So if the sub-options are disabled but still checked, Documentation is stored as true and Cascade is stored as true. This happens probably because the user picked another radio and the checkboxes kept their check marks. The comment above the Name line even records the asymmetry. The disabled state is the page's way of saying the option does not apply, so the saved preferences should treat a disabled box as unchecked.

The fix is to apply the same enabled-and-selected test to Documentation and to use it in the Cascade derivation. One alternative would be to clear the check marks whenever the boxes are disabled. I'd rather not do that, because it loses the user's choice if they re-enable Cascade, and it spreads the fix into the selection listeners. Gating at save time keeps the visible state intact and changes only what is stored. I also update the comments so they say that both sub-options respect the enabled state. The No Action line reasons about "neither sub-option checked". I still need to look at whether it should use the same enabled-aware test, so that Cascade and No Action cannot both be stored as false or both as true.

The layout issue is separate but small. `cascadeDocumentationButton` currently gets the same `gridData` instance as the Name button. SWT expects each control to own its layout data, because GridLayout keeps per-control cached sizes in the GridData. I create a separate `GridData` with `HORIZONTAL_ALIGN_BEGINNING` and a `horizontalIndent` of 25. I should check that this matches how the shared `gridData` is built, so the two boxes still line up.

A test should check two things. First, with the sub-options disabled and Documentation checked, saving stores the Documentation cascade option as false and the Cascade option as false. Second, with them enabled and only Documentation checked, saving stores both as true. The Name-only cases should stay as they are now.